In the event calendar, touching a greyed-out day of the neighbouring month sometimes fails to move the grid to that month. This happens, for example, with late-February days shown before March. Those days should always switch the calendar to their own month. The calendar's list cursors also stay open after the screen is closed and should be released.

When a day is picked, the handler works out its grid row. It steps back a month when `day > mHelper.getNumberOfDaysInMonth() - 7 && row == 0`, and steps forward when `day < 7 && row > 2`. The first test uses the current month's length, but the trailing days come from the previous month. After a short month, such as March following February, a trailing 23 is not greater than 31 − 7, so the grid does not step back. The forward test also misses leading days of 7 or more, which can fill the lower rows. I am replacing both tests with bounds that depend only on row position. Row 0 holds at most days 1 to 7 of the current month, so any larger number there is a trailing day. Rows 3 to 5 hold no day before the 16th, so I step forward for any number below 15. A test should cover March's row 0 showing February's 23rd, and a short month whose rows 4 and 5 show next-month days 7 to 14.

Separately, `mEventCalendarAdapter` and `mEventAdapter` hold cursors that the activity does not manage. I will close them in `onDestroy` by calling `changeCursor(null)` before `super.onDestroy()`.